The question page can crash or show wrong text when showing answers. If an answer row exists but there are fewer correct answers than input fields, a reused field can keep stale text from an earlier question. Answer checking can also crash on a token that is just one punctuation mark. Both cases should display and check answers without crashing.

In the loop that fills the answer rows, the guard before indexing checks i against answerItems and correctAnswers. It then reads answerLabels and answerEditTexts at the same index. Those two lists are never bounds-checked, so they can go out of range. The guard also skips a row whenever correctAnswers is shorter, even though the later code already handles that with its own check on i < correctAnswers.size(). I should bound the lookup by the three lists it actually indexes. When there is no correct answer for a row, the field should be cleared with an empty string, because otherwise a recycled EditText keeps the text from a previous bind.

In the token cleanup, a leading punctuation character is stripped with substring(1). A token that was only one punctuation mark becomes empty, and then charAt(length() - 1) is called on it and throws. A length check before the trailing test fixes this. The empty token then just stays empty. A test should cover a lone punctuation token and fewer correct answers than fields.